The train home screen saves the chosen departure and arrival cities through a data-manager call that no longer matches the data manager's current API, so it is out of step with the rest of the app. The picked cities should still be saved under their own keys so they persist.

When the from-city picker (request 88) or the to-city picker (request 89) returns, the fragment reads the "train_city" extra and saves it through presenter.getDataManager().saveSPData under "train_cityfrom" or "train_cityto". It then puts the city in fromText or toText. The data-manager calls are being brought into line across several screens. Other callers are moving to names such as getUser and isCreditEmployee. So this save should go through saveValue.

I could keep saveSPData as an alias on the data manager, but then the same operation would have two names, and that split is what the other screens are removing. I'll change only the method name. The keys, the extra name, the request codes and the text updates stay as they are. Null data and the default branch are not affected. I still need to search the project for any other saveSPData callers.

A test should check two things. After request 88 returns a city, "train_cityfrom" holds it and fromText shows it. After request 89, "train_cityto" holds its city and toText shows it.